When a call comes in from someone in the phone's contacts, the incoming-call ring screen should show the contact's name. If the number arrives with a country code in front (for example +86…) and the contact is saved without one, the caller is not recognised and the name is missing. People save numbers in either form, so the lookup should match the two forms of the same number. There should also be a test that pins this down.

The ring-jobs test already drives an incoming call by setting the shadow TelephonyManager to CALL_STATE_RINGING with a number. It then reads the last view the window manager holds, checking fields such as R.id.ring_area. The contact lookup probably matches the incoming string exactly against the stored data1 column. So "+8613800000000" finds nothing when Anna is stored as "13800000000". The fix belongs in the app's contact matching, which still needs a look. It should match on the national part of the number or try the number with its country prefix removed, instead of requiring an exact string match.

For the test I want the contacts provider to run the app's real selection and arguments, not a canned cursor. That way the test checks whatever query the app builds. I'll add a static provider class that extends OldVersionTest.PhoneData and uses an in-memory SQLiteDatabase. Its table has display_name and data1 columns, with one row: Anna, '13800000000'. Its query method passes the selection, args and order straight into table.query. If the app's selection names other columns, the query will fail, and that tells me what the fix must use. I'll register the provider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider.

In the existing call test, I'll first set the call state to IDLE and idle the main looper, so the previous ring window is dealt with before the next call. Then I'll ring from "+8613800000000", idle the looper, and assert that R.id.ring_name on the newest window reads "Anna". The extra imports needed are Cursor, SQLiteDatabase, Uri and ContactsContract.